The material download test only checks that a PDF opens in the in-app PdfActivity. Non-PDF materials, such as a .docx, are expected to open in an external app once downloaded, and no test covers that. Cover this behaviour so it cannot silently break.

The test in DownLoaderManagerTest already clicks the first list row and checks that the next started activity is com.jalvonex.yaya.module.data.PdfActivity. Nothing checks the other branch, where a downloaded file that is not a PDF gets passed to another app. I'm extending the same test rather than writing a new one, because the list, the adapter and the downloads are already set up there. The second row is probably the "2会议日程.docx" entry, but I still need to confirm that in the fixture.

The test clicks iv_file_download on row 1. It then waits with Yaya.await until the file exists under Constants.K_FILE_CACHE and until the row's progressBar is GONE. Without that second wait, a click on the row could still count as "downloading" and start nothing. After that, the row click must start an intent whose action is Intent.ACTION_VIEW and whose data equals Uri.fromFile on the cached docx. I'm not asserting a MIME type or a target package, so the test stays tied only to what the user sees. I also need to confirm the production code really uses a file Uri and not a content provider, or this assertion will fail.